The piston mixin still emits the older generic game events (GameEvent.f_157775_ on extend, f_157774_ on retract). Extending and retracting pistons should raise the piston-specific extend and contract events instead, so that listeners reacting to piston movement pick them up correctly.

In the mixin's piston logic, the extend path places the block with flags 67, plays the extend sound, and calls level.m_142346_ with GameEvent.f_157775_. The retract path, after the block-moving work, plays the retract sound and fires GameEvent.f_157774_. These fields are probably the older generic event constants, and the game's piston now has dedicated ones, f_223702_ and f_223703_. As long as the mixin uses the old ones, anything listening for piston movement will probably miss or misread our pistons. So I am only swapping the two event references and leaving the sounds, volumes, pitch math and block updates alone.

Mapping direction matters: f_223702_ goes on the extend path and f_223703_ on the retract path. Swapping them would be an easy mistake. The retract call is reached for the extend == 1 or 2 branch, so both retract modes get the same event, which matches the post-event comment. I still need to check the other mixins and the mod's own listeners for any use of the old constants. A test should check that a listener gets the piston extend event on extension, and the contract event for both retract modes.